The web page file picker sometimes never returns. If permissions are missing and the requested type is neither image nor camera, nothing opens. If no camera intent can be started, the page's file input waits forever and later picks may break. Some camera apps return an empty result intent, and then the photo just taken is dropped. Every pick should finish, either with a file or with a cancel.

Today the type-specific permission branch runs whenever READ_EXTERNAL_STORAGE and CAMERA are not both held and `type` is non-empty. Inside it, only "image" and "camera" appear to be handled, so any other type (say "video") falls through without opening anything or answering `multiCallback`. I will narrow the condition to exactly "image" or "camera", so every other type goes to the full chooser path that asks for WRITE_EXTERNAL_STORAGE and CAMERA. That is simpler than adding a fallback inside the branch. The camera-launch method has a similar hole. When `takePictureIntent` ends up null, or the enclosing check fails, the method just returns and the WebView callback stays pending. I will return right after `startActivityForResult`, and on every other path send null to `multiCallback` and clear it, so the page sees a cancel.

In the result handling with RESULT_OK, the code only uses `photoPath` when `data` is null. Some camera apps return a non-null intent with no data string, and then the photo is lost. I will treat a null `getDataString()` like a missing intent. Since `photoPath` holds a Uri string, it is still parsed with `Uri.parse`. Tests should cover three cases. A "video" type without permissions should reach the chooser. A device with no camera activity should make the callback receive null. A camera that returns an empty intent should deliver the photo Uri.